After a cashier refunds order lines on this device, the next web-order poll treats that refund as a change made somewhere else and tells the screens to refresh, as if a refund had come in remotely. Only refunds made elsewhere should raise that notice.

Today the polling service compares each polled order with the stored copy. If any line has no old line with the same id, the same state and an equal refundQuantity, the order goes into `refunded` and a RefreshEvent 45 goes out. A refund done here updates the back end, so the next poll brings back a refundQuantity the stored line does not yet show. That looks exactly like a remote refund. I want to keep this one comparison and not add a separate "recently refunded here" record. The old line's taskItem already holds the refund this device made, so I also accept a match when `taskItem?.refundQuantity` equals the polled value.

I use compareTo so that BigDecimal scale differences do not count as a change. When taskItem is null, the safe call yields null rather than 0, so the earlier check still decides. A change of state, or a further refund elsewhere that moves the quantity past the task item's value, still raises the event. The order is still stored either way, and I should update the class comment to match. A test should run a refund authorised by a second cashier, wait for the poll to store the new refundQuantity, and check that the stored taskItem still reads 1.